The two search-topic tests in TopicListActivityTest each repeat the same setup. Both open the "观影季专题" banner and then poll its deal list until rows appear or five seconds pass. Keeping two copies of this wait loop means the copies can drift apart, and the tests are harder to read. The setup should live in one place, and each test should show only what it checks.

Right now searchTopicListsTheCitysDealsForItsKeyword and searchTopicRowOpensItsDeal both call openBanner(2, "观影季专题") and find lv_topic_list. Each then loops in steps of 100 ms up to 5000 ms, calling Screens.settle, while the adapter count is at most the header plus footer count. Only after that do they make their own assertions. If the wait condition or the timeout ever changes, both copies have to be edited together. I'll move the open-and-wait step into a private static helper that returns the ListView and document it as "once it has loaded or 5 seconds have passed". Returning the list fits both callers: one reads items by header offset, and the other performs an item click at that position.

I'm not turning this into a JUnit setup method, because the other tests in the class open different banners, so the shared step only belongs to these two. The helper keeps the same fall-through behaviour. When nothing loads within five seconds, it returns the list anyway and the caller's assertion reports the failure, which is the same outcome as today. The assertions stay as they are: deal id 202 at the first data position, exactly one data row, and a click that starts DealDetailActivity. No new test is needed, and both existing tests should pass unchanged.